The podcasts screen no longer compiles. The helper that supplies the custom locale for API calls now returns a structured locale object instead of a plain string. The album listing request in this fragment needs to send that locale again so podcasts load in the user's language.

In PodcastsFragment, the album listing request is built by creating an AlbumListingRequestModel, setting no-secure to 1, and then storing ApiCommonMethods.getCustomLocale(getContext()) in a String before passing it to setLocale. The helper now probably returns an ApiLocale from the request_models package, so the String assignment is a type error. That is what breaks the build here.

I could convert the object back to a string at this point. That would be wrong if the request model's setLocale now expects an ApiLocale, which it probably does because the model lives alongside the other request models. So I keep the local variable, change its type to ApiLocale, and add the import. I still need to confirm that setLocale accepts ApiLocale and that Gson serialises it the way the API expects. A test should check that the serialised request carries the locale in that shape.